The dependency-injection glue refers to a bare `inject` package for `Provider`, `Deferred` and `DeferredHandler`. The code needs to use the real Firebase inject types instead, so these classes implement and cast to the interfaces Firebase components actually hand over.

Right now `a_2` declares `inject.DeferredHandler` as an interface. It has several merged lambdas chosen by `kind`, and the one that chains handlers does its work in `handle(inject.Provider)`. That method casts `first` and then `second` to `inject.DeferredHandler` and calls each with the same provider, in that order. The `app.di` classes `DeferredProvider`, `SetProvider` and `LazyProvider` import from the same bare package. Those types need to be the Firebase ones, `com.google.firebase.inject.Provider`, `Deferred`, and `DeferredHandler`. In Firebase, `DeferredHandler` is nested inside `Deferred`, so I have to spell it `Deferred.DeferredHandler`.

In `a_2` I'll use fully qualified names rather than imports. That keeps the short names out of a file that already imports `ConsentInformation` and `SplashActivity`. The `app.di` files get the imports switched, and their `@Override` comments shortened. The call order stays first, then second. Other users of the old package probably exist and still need a look. A test should check that chaining two handlers calls both, in order, with the same provider.